On the account setup screen, choosing a photo from the gallery never actually asks for storage read access: the permission request goes out with nothing in it. The avatar popup is also anchored to a view that is not in the window. Picking an avatar from the gallery should prompt for read access and then work.

In SetupActivity, when READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with an empty String array and request code 103. No dialog comes up for the user, so the gallery pick depends on the permission already having been granted. I put Manifest.permission.READ_EXTERNAL_STORAGE into that array. The already-granted branch that calls startGalleryPick(REQ_SYSTEM_PICK_PHOTO) stays as it is. I should check that the result handler for code 103 starts the gallery pick once access is granted.

showAvatarPopup inflates a fresh copy of activity_setup just to pass it as the anchor for showAtLocation. That detached view has no window token. I use getWindow().getDecorView() instead, since it is already attached, and drop the LayoutInflater import. This matches PersonalFragment, which now uses its own getView() as its anchor. A test should leave read storage ungranted, open the avatar popup, tap the photo option, and assert that a READ_EXTERNAL_STORAGE request was made before the crop and upload go through.